Picking a different currency in the currency chooser and saving it also changes the app's language. The stored language flips between English and another configured language. Changing currency should return only the chosen currency and leave the language alone. Separately, when submitting a review throws an exception, the loading dialog never closes, so the screen looks stuck.

In the currency chooser's save handler, when the selected currency differs from the current one, the code reads entry 2 of AppConfig.getLanguages(). If the "languageCode" preference is "en", it writes that language's code, and otherwise it writes "en". Only after that does it build the result intent carrying "currencyCode". So every currency change toggles the language as a side effect. Nothing about choosing a currency calls for that. I'll delete the whole preference block and keep the intent and result path as it is. I'd rather not gate the toggle on some other condition, because language belongs to its own chooser. A test should pick a different currency and save. It should then assert RESULT_OK, that the returned currency is the one clicked ("EUR" in the one-country setup), and that "languageCode" still equals its value from before.

In the review submission, the try block sets the request-id header and calls api.a with a CreateReviewCallback. Its catch swallows any exception silently. If anything in there throws, the callback presumably never runs, so loadingDialog stays open forever. I'll print the stack trace and dismiss loadingDialog in the catch, so the user gets the screen back.